The sleep screen's shared action holder still types itself and its stored handlers as plain Kotlin function types and Compose runtime types. To reach one runtime helper it imports, it also switches off the compiler's visibility checks for the whole file. Neighbouring holders in the same package have already moved to the project's own callback and composer interfaces, so this one no longer lines up with its callers. It should use the same callback contracts and colour type as the rest of the UI layer, without suppressing visibility errors, and still render every screen it dispatches to.

Today ScreenActionLambda implements (Any?, Any?) -> Any and keeps its arguments in untyped slots: subject, callback and option. invoke switches on kind and casts those slots back. Kind 0 goes to TimePickerRow and casts option to (Any?) -> Any?. Kinds 0 to 3 and 7 cast callback to () -> Unit. The first constructor also takes its handler as () -> Unit. The file starts with a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import androidx.compose.runtime.updateChangedFlags. It takes AppColors from theme.

The underlying problem is type drift. SelectionLambda, DialogLambda and DeferredContent now implement ComposeLambda2 and take ActionHandler and ComposeLambda1 where they used Function0 and Function1 before. This class is the odd one out. Its casts would fail at runtime once callers hand it ActionHandler instances instead of Kotlin lambdas. Hiding the visibility errors was only a workaround for the internal import, and that import goes away with the move. SelectionLambda and DialogLambda get updateChangedFlags through runtime.Updater. If anything here still needs that helper, it probably should go through the same route rather than back through the androidx internal.

So I make the class implement ComposeLambda2. The first constructor's callback parameter becomes ActionHandler. Kind 0 casts option to ComposeLambda1. Kinds 0, 1, 2, 3 and 7 cast callback to ActionHandler. AppColors comes from app.ui.common, which is the type StatCard must be given for kind 1. I also drop the suppression and the internal import. I am not widening the slots to typed fields. Other parts of this class put the Modifier in option for kinds 3 and 7 and in callback for kinds 4 to 6, so the slots have to stay Any?. The kind-specific casts stay, and only their target types change. Kinds 4 to 6 cast callback to Modifier and are left untouched. Kind 2 still casts option to Modifier.Companion. Whether that matches the Modifier the rest of the code now uses, given app.ui.modifier in the siblings, still needs a look.

Edge cases follow from the slot sharing. A caller that passes a Kotlin () -> Unit where an ActionHandler is expected now fails the cast inside invoke, not at construction. Every place that builds this class needs checking. TimePickerRow, StatCard, ReadoutRow, ActionBanner and sleepOverviewScreen must accept ActionHandler and ComposeLambda1 in those positions. A test should build one instance per kind, invoke it with a composer and a flags value, and confirm it reaches the right composable without a ClassCastException. Kinds 3 and 7 need particular care, because there the Modifier sits in option.